Rows for connections in the resources tree can't yet stand for a shared connection resource or for a name alone. Every subclass of the connection row base must supply its own settings lookup, and a row built from a saved or shared connection has nowhere to keep it. The shared-connection row and the new connections folders need to build rows straight from a connection resource, including saved connections, and name-only rows need to show their name. The row should find its settings from the resource or from the saved connection with the same id, and should offer sensible defaults for loading and key hints.

Today ConnectionNodeBase has only a parent constructor and declares getInfo() abstract, so each subclass has to supply the settings itself. getName() returns "" whenever getInfo() is null. SharedConnectionNode already calls super(shared, parent), and the folder listing saved connections hands each ConnectionInfo to that constructor. That only works if the base class accepts a ConnectionResource, which ConnectionInfo now implements, and keeps it.

I'll add two constructors: one storing a ConnectionResource and one storing a bare name. getInfo() becomes concrete. When the stored resource is itself a ConnectionInfo, it returns that object directly. Otherwise it uses getConnectionId() and looks the id up in ConnectionRegistry. It returns null when the row has no resource, and so no id. getName() falls back to the stored name, then "". I'm making getInfo() a default rather than keeping it abstract, so existing subclasses that override it should keep working. Those built with the parent-only constructor and without an override would now get null, so I still need to check each of them. loadChildren() runs getInfo off the UI thread through supplyAsync, because the registry lookup shouldn't block the UI. getKeyHint() defaults to "" so only rows with shortcuts need to say more.

Edge cases come from the combinations. A resource that isn't a ConnectionInfo and whose id has no saved connection yields null info, and then an empty name, because the resource path never uses the name field. A name-only row always has null info and a null id. getName() calls getInfo() twice when it is non-null, so a non-ConnectionInfo resource with a saved id triggers two registry lookups; that's acceptable but worth noting. Tests should cover these cases. A ConnectionInfo resource must return the same instance. A plain resource must resolve through the registry by id, or give null when the id is unknown. A name-only row must show its name, and a row with neither must show "". loadChildren should complete with the same value getInfo gives.